In the auction web screen's setup, the int read from the "target_url" extra is held in a local variable called targetUrl. It is really a type code, such as TUTORIAL_RETURN_TYPE_SIGN_IN, that picks which page to load. So the name reads like a URL and gets mixed up with targetMoveUrl and currentUrl. The variable should be named for what it holds, with behaviour unchanged.

Right now the code reads an int from the "target_url" extra, defaulting to TUTORIAL_RETURN_TYPE_MAIN, and switches on it to set currentUrl. For TUTORIAL_RETURN_TYPE_SIGN_IN, for example, it sets GlobalDefine.AUCTION_LOGIN_URL. Next to it, targetMoveUrl is a real string URL that may be copied into pendingWebUrl. Calling the int targetUrl makes the two look like the same kind of value. I'm renaming the local to boardType and switching on that.

I'm leaving the extra key "target_url" alone. Callers probably put that key into their intents, so renaming it would mean updating every sender, and that is a separate change. The rename stays local to this method, so nothing else needs updating. In the same cleanup, SplashActivity's registerFcmToken2 becomes registerFcmToken, which is also a rename only. No behaviour changes, so a test only needs to confirm the same URL is chosen for each type code, including the default when the extra is missing.